The single-type search results screen builds its cell delegates from generic classes in the `listitems` package: `SimpleDelegate`, `ListDelegate`, `HeaderDelegate` and `SubtitleDelegate`. These are not the content-specific delegates that the sectioned search view uses for the same result types. So one kind of search result can render and behave differently depending on which search screen shows it.

Each result type should be drawn by the same delegate as in the sectioned search view, with the same display modes:
- channels
- programme guide entries, in their default, current, future and past modes
- recordings
- video on demand
- radio

This keeps search results consistent and leaves one set of delegates to maintain.

Today `buildCellFactories` in `SearchResultsFragment` switches on `this.type` and picks a delegate for each single-bit result type. Type 1 gets `SimpleDelegate`, built with only the item listener. Types 4, 32, 64 and 128 get `ListDelegate` with `ListDelegate.Mode` values DEFAULT, SEARCH_CURRENT, SEARCH_FUTURE and SEARCH_PAST. Type 8 gets `HeaderDelegate`, 16 gets `SubtitleDelegate`, and 256 already uses `RadioChannelDelegate`. Every delegate except `SimpleDelegate` also receives `ContentPresenters.ScreenType.SEARCH`.

The sectioned search adapter already draws from `app.listitems`: `ChannelDelegate`, `EpgDelegate`, `RecordingDelegate`, `VodDelegate` and `RadioChannelDelegate`. This fragment is the odd one out.

The mapping is fairly clear from the type keys:
- 1 is channels, so `ChannelDelegate`.
- 4, 32, 64 and 128 are programme guide entries, so `EpgDelegate`.
- 8 is recordings, so `RecordingDelegate`.
- 16 is video on demand, so `VodDelegate`.

For the guide types, the modes move to `EpgListItems.EpgDisplayMode`, which has the same constant names: DEFAULT, SEARCH_CURRENT, SEARCH_FUTURE and SEARCH_PAST. I keep the trailing `false` argument exactly as it is.

`ChannelDelegate` is constructed with both a listener and the SEARCH screen type here. The sectioned adapter is moving to the same two-argument call, so both places construct it identically. That also brings channels in line with the other types, which already pass the screen type.

I considered leaving the old generic delegates in place and only aligning the modes. That would keep two parallel rendering paths for the same data, which is exactly the inconsistency I want to remove. So I replace the delegates outright and swap the imports to the `app.listitems` classes. That includes `EpgListItems`, which owns the display mode enum.

The existing comment about types 4, 32, 64 and 128 sharing one delegate needs to name `EpgDelegate` instead of `ListDelegate`. Its other point stays true: a type with no case, such as -1 or 0, still leaves the manager with no delegate. I am not adding a fallback here, because that is a separate question.

A test should build the factories for each type and check the result:
- Types 1, 8, 16 and 256 each get the expected delegate class.
- Types 4, 32, 64 and 128 each get `EpgDelegate` carrying the matching `EpgDisplayMode`.
- An unknown type such as 0 still yields an empty manager.

It would also help to confirm that the same result type renders identically here and in `SearchSectionsAdapter`. The old `listitems` delegates may still be used elsewhere, so I need to check their other callers before deciding whether they can go.